Tidy up TextFileUtils. countLinesOfText carries leftovers that serve no purpose: a File object built only to hand to a FileReader, and a line counter that is incremented but never read. The main loop also stores each file's result in a temporary before adding it. Behaviour must stay exactly the same. The goal is simply to make the code easier to read.

In countLinesOfText, the method builds a File from the path only to pass it to FileReader. FileReader also takes the path string directly, so the File variable and its import can go. The int count is incremented for every non-blank line, but nothing reads it. Judging by the comment, the method returns the sum of the numeric values, not a count, so the counter is dead and I am dropping it rather than wiring it into a result. In main, the local v only exists to be added to t, so I can fold the call straight into the sum.

None of this should change behaviour. A path that cannot be opened still makes FileReader throw FileNotFoundException, as the File-based constructor did. The existing error handling and the 0 result for unreadable or non-numeric files are untouched. A test should pin that the sum over blank and numeric lines, and the 0 for a bad line or a missing file, stay the same.